The model classes and UI helpers do their null checks and equality tests through `h6.i_2.f` and `h6.i_2.a`. Those names are unclear and say nothing about what the calls do. A reader of `ServiceItem`, `CardScannedData`, `AppTheme`, `AppLanguage` or the card-list code has to look elsewhere to learn that these are a parameter null check and a null-tolerant equality. The calls should use the standard, self-describing Kotlin helpers. Behaviour must not change, only readability.

In `ServiceItem`, the constructor passes `title`, `code` and `selectedCard` to `h6.i_2.f` with their names, and stores `id` as `serviceId` without a check. `equals` compares `serviceId`, `title`, `code` and `selectedCard` with `h6.i_2.a`, and `color` with a plain int comparison. Going by how the calls are used, `f(value, "name")` probably does Kotlin's non-null parameter check and `a` probably does null-safe equality. That makes them very likely the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those from `kotlin.jvm.internal`, add the import, and fix the doc comment that names `h6.i_2.f`. I'm not writing local `Objects.equals` or `requireNonNull` calls. The Intrinsics versions keep the same contract and message style as the rest of the Kotlin-generated code. They also stop each class carrying its own idea of a null check.

The rename has to reach every caller, not just this class. `CardScannedData`, `AppTheme`, `AppLanguage`, `CardListKt` and `CardScreenLambda` call the same helpers. That includes the odd delegate names like "$selectedCard$delegate", which must be passed through unchanged. Other call sites still need a search.

Semantics must stay fixed. `serviceId` stays nullable, and `color` keeps its int compare. The whole `selectedCard` still takes part in equality, so a card that differs only in `isCardSelected` still compares unequal. A test should check three things:
- a null `title`, `code` or `selectedCard` still throws, naming the parameter;
- two items with null ids compare equal;
- items differing only in the card's selection state compare unequal.